Several job tests repeat the same setup to simulate the clinic's server being out of reach. Each one saves the data, moves the server to a free port, and then restarts it on the port it parses out of the server_url string. This copy-pasted dance is fragile and hard to read. The feedback test should state "while the server is unreachable, do this" in one line.

Today the feedback test creates a temp file, calls Backend.save and then Backend.start(0, data) so the app can't reach the server, and runs the feedback steps. In a finally block it restarts on a port recovered by running a regex over R.string.server_url. The appointment and account tests carry the same block. Recovering the port from a resource string ties the restore to the URL format, and Backend probably already knows the port it was running on.

So I'm giving Backend a single helper that takes the steps as a lambda whose interface allows checked exceptions. It remembers the current port before the move, runs the steps, and restarts on that remembered port in a finally block, so the server comes back even when an assertion throws. This test then becomes one call wrapping feedback(...). The assertions on the dialog, the "Error_During..." toast and the resubmit stay outside the call and run against the restored server. The sibling tests change the same way.